In the theme selector, each option has a check circle that takes the accent colours when the option is selected. Its content should show a check mark while the option is selected and nothing otherwise. That way users can see at a glance which theme is active.

Today the theme row in ComposeScreenLambda draws a BoxComposable.Surface with CornerRadiusFactory.CIRCLE. Its colours are checkColor and checkContentColor, with checkContentColor falling back to onSurfaceColor in one branch. The content lambda is built from a generic LambdaWrapper(12, selected). That wrapper is a shared multi-mode class, so the circle's content depends on whatever mode 12 happens to do. Nothing says plainly that it should render a check only when selected. I want a small, dedicated Function2 for this. It opens a replace group keyed on the selected flag, draws the Rounded.Check icon only when selected, and closes the group. The constructor keeps the (int, boolean) shape so this call site changes only by class name.

The edge case is the unselected state. It must emit an empty group and no icon, and the group key must differ between the two states so recomposition swaps them cleanly. A test should toggle selected and check that the icon is present only when selected is true. Other lambda classes are being retyped in parallel, such as BoxContentLambda taking PrefsStore. Whether LambdaWrapper's mode 12 is still used anywhere else needs a look.